The PacketHandler accessors that hand back the two main handlers are named backwards. The one called for the player returns the world-map handler, which holds the map icon, account, grid and units. The one called for the world returns the player's own character, with its cell, speed, team and leader flag. Code like the scene map's position marker reads as if it takes the hero's coordinates from "the world", which is confusing and easy to get wrong. Please give the accessors and their slot constants names that match what they return, everywhere they are used, with no change in behaviour.

PacketHandler keeps its handlers in numbered slots. The slot 2 constant, PLAYER_SLOT, carries the comment "world map handler index". The slot 1 constant, WORLD_SLOT, carries "player character handler index". The accessors follow those names, so getPlayer() gives the map-side object and getWorld() gives the hero. In SceneMap this shows up in several places. The "self" MapUnit that opens pathNodes is built from getWorld().speedValue, cellY and cellX. The marker is drawn with getPlayer().mapIcon. The leader badge checks getWorld().isLeader. Team filtering compares member titles against getPlayer().account.title. Each use is correct, but the names say the opposite of what the values are.

The cause is naming, not logic, so I rename and keep the slots as they are. Slot 2 becomes MAP_SLOT with getMap(), and slot 1 becomes HERO_SLOT with getHero(). The slot numbers stay the same, so each accessor still returns the same object it did before. One alternative is to swap what the old accessors return. That would quietly flip every caller, and every field access would then need auditing. Another is to keep the old names as thin aliases next to the new ones. That leaves two vocabularies in the codebase and the misleading one would keep getting used, so I replace the old names outright.

In SceneMap, every getWorld() becomes getHero() and every getPlayer() becomes getMap(). This covers the pathNodes rebuild, the per-frame sync of pathNodes[0], the portal and self icons, the leader badge, the team-member loop, the enemy team colour check, the dialog title, and the loop that resets the state -1 node. I leave the existing swapped coordinate order untouched. mapNode.cellX still takes the hero's cellY and cellY takes cellX, and toScreenX and toScreenY keep receiving cellY first. That quirk is separate from the naming and the comments already explain it.

The rename also reaches other code. PacketHandler's own packet cases use these accessors, for example the map-load case that fills grid.mapName, title, description and areaId and reads originX and originY into the hero. WorldMapScreen reads teamMembers, info.title, info.mapName and mapIcon through them. MapSyncThread reaches the companion waypoints and pathQueue through the hero accessor, and units and moveTo through the map accessor. More files probably call them too. I need a project-wide search for both old accessor names and both old constants, so nothing is left referring to a name that no longer exists. The compiler should catch any I miss, since the old identifiers go away entirely.

Some edge cases need care. The constants are package-private, so any direct slot index use elsewhere in the package has to be renamed as well. Comments and log strings that mention "player" or "world" near these calls should be checked so they don't contradict the new names. Since the slot values and returned objects are unchanged, the risk is only a missed reference, not a change in runtime behaviour.

For verification, a clean build is the main check. Beyond that, the scene map should look the same before and after. The self marker should still sit on the hero's cell and follow it each frame. The leader badge should still track the hero's isLeader flag. Teammates sharing the account title should still be drawn. Enemies with a different team should still get the red dot. The world map screen should still select the spot whose key matches the current map name.